The registration bottom sheet is out of step with the registration view model, the register/login repository, the activity navigator, the register response model and the input view it uses, and no longer builds against them. It should work with them again: typed name, mobile, password and email and the chosen country survive the sheet being recreated, a successful registration logs the user in and asks for an OTP for the typed mobile number, and request errors still show a toast. Without this, users cannot sign up from the sheet.

The sheet gets an activity-scoped RegistrationViewModel so that input and the chosen country outlive recreation. Today it reads that state through getter and callback methods: getNameInput and onNameChanged and their mobile, password and email counterparts, getSelectedCountry and setSelectedCountry, getCountryCodeModel, onAgreeChecked. It observes getOtpResponse and getRequestError, reaches the repository through getRegisterRepository().getRegisterResponse(), and after a successful register calls onLoginSuccess on the ActivityNavigator and then getEmailVerifier().sendVerification(getEmailVerificationData()) when the response profile has an email. The view model and its collaborators now offer a different surface, so each of these calls has to be moved over.

Most of the work is renaming. The fields become plain mutable properties (fullName, mobileNumber, password, email, selectedCountry, whatsappSubscribed, countryCodeModel), so each change listener writes into its property and each field is then filled from the same property. The observers switch to loginResultLiveData, requestResultLiveData and registerAndLoginRepository.registrationResult. The submit action becomes sendRegistration, the nav argument is read as showFocusOnMobile, the inputs are switched on with setErrorEnabled, and the navigator is called through onLoginV2Response with the same LoginResponse2 built as before. On the response, the email sits under user rather than profile and verified is set through setVerified(false). In the error observer the id that gets the generic error_something_went_wrong text is now apiCode, still compared with 183.

The follow-up after registering is more than a rename. The sheet should now call loginHelper.requestVerification with the view model's OTP request parameters for the typed mobile number. The email in the response is only the gate; its value is not what gets sent. The reply should arrive on loginResultLiveData, which the OTP observer already turns into an OtpReceivedEvent carrying selectedCountry.code and mobileNumber and then closes the sheet. I'll update the comment there so it describes this flow rather than an email verifier.

The input view probably no longer has the id-and-message error hook that the validation wiring depends on, while validateField still returns a pair of in-error flag and message. Rather than reworking validateField or every call site, I'll add a small private extension on MaterialInputView in this sheet. It takes the field id and text, calls setErrorMessage with the message the check returns and hands the boolean to setErrorCondition. This keeps the four call sites as they are, and the logic stays in the view model. Putting the adapter in the shared view class would also work, but nothing else here needs it yet.

Some existing behaviour is worth keeping in mind. setText runs after the listeners are attached, so restoring a field writes the same value straight back into the view model, which is harmless with properties. In a GDPR region no checked listener is attached, so whatsappSubscribed stays at its default. takeOnce still guards the OTP and register observers against a value being delivered again after a configuration change.

Other pieces need a look: the navigation graph argument name, the register response model's user and setVerified, and whether other screens still call the old view model methods. A test should pin down several things. Typed values and the selected country survive recreating the sheet. A successful registration calls onLoginV2Response once, posts RegisterSuccessEvent once and sends one OTP request built from the typed mobile number. An OTP reply posts OtpReceivedEvent with the chosen country code. An error with apiCode 183 shows the generic message.